Callers that push values into tagged live data have to know which thread they are on. setValue throws off the main thread, and postValue delays delivery even on the main thread. Updating from any thread should just work, and main-thread updates should be seen immediately.

TaggedLiveData currently extends r_2, whose role is unclear from its name. Apart from the TagCache-created instances and register, which forwards to observeForever, the class offers nothing for emitting values. Callers therefore use the raw setter or poster, and pick one based on where they run. I want the class to extend MutableLiveData directly, so setValue and postValue are plainly available. I also want a single publish method that checks whether Looper.myLooper() equals the main looper. On the main thread it calls setValue, so observers see the value synchronously. Anywhere else it calls postValue.

I am not making every call use postValue. That would defer updates made on the main thread, and it would coalesce quick successive values. The caveat stays for background calls: several posts before the main thread runs keep only the last value. Existing callers that hand-pick set or post still need a look, and probably should switch to publish. A test should check that a main-thread publish is delivered before it returns, and that a background publish arrives on the main looper.